The camera-list alarm test toggles arm/disarm with a direct performClick on the row's alarm-settings layout. That fires even when the control is hidden, covered or off screen, so the test can pass where a user could never tap. Each toggle should go through a realistic tap.

Today CameraListAlarmTest waits until the camera with UID is listed and its tv_alarm_settings reads the disarming string. It then calls performClick on the layout_alarm_settings row twice. After each call it waits for the camera's oneButtonAlarm setting to flip, to 0 with the arm label and then back to 1 with the disarm label. performClick invokes the listener whatever the view's visibility or position. So the test proves only that a listener is wired, not that the control is reachable.

Other tests across the suite are moving to TestHost.tap for user-facing controls, and some are also moving to a realistic w360dp-h740dp screen. I'll route both clicks here through TestHost.tap on the same row lookup and leave the awaits as they are. The test should still pin the two-way toggle of the setting and the label text. What changes is that tapping must land on a view actually showing in the list row. Whether this test needs a screen qualifier still needs a look.